Prices sent to analytics listeners come out wrong whenever the page's price string is not written with exactly two decimal places. For example, "12.5" becomes 125 cents and "12" becomes 12. On top of that, cart removals report the price in dollars while every other event uses cents. Every price should reach listeners in cents, whatever its format, so that revenue figures agree across events.

Today toPriceInCents only strips the dot from the string and parses what is left as an Int. That is correct only when the input has exactly two decimals. "12.5" turns into 125 and "12" into 12, and a value with three decimals would be ten times too large. Separately, the remove-from-cart handler skips conversion and passes price.getAsString().toDouble(), which is dollars. The listener interface documents prices as cents, so that handler disagrees with the menu-selection path and with the interface's own contract. My fix is to parse the string as a BigDecimal and multiply by 100 before calling toInt. BigDecimal avoids the float rounding I would risk by multiplying a Double, so "0.29" really becomes 29. toInt truncates any fraction of a cent; that is acceptable, though probably worth noting.

The remove path will call toPriceInCents and then convert the result to Double. I keep the Double because trackRemoveItemFromCart still declares price as Double. The comments at both call sites need updating to match. Tests should check that "12.50", "12.5" and "12" all give 1250 or 1200, that "0.29" gives 29, and that the remove handler delivers cents. Malformed input still throws, same as it does now.